The click callback's parameter and the local variables that hold a recipe model have misleading or cryptic names. In `recyclerViewListClicked` the parameter is called `clickCount` even though it is the tapped list position, and recipes are held in `z` or `recipeMODEL`. The names should say what the values are, so readers don't confuse the position with the tap counter.

In MainActivity, `recyclerViewListClicked(int clickCount)` stores its argument under the "position" key in the settings, and a separate field `count` is what actually counts taps. The parameter name `clickCount` suggests the opposite and is easy to mix up with `count`. The adapter comment says the position travels to the click handler via the view tag, so the value really is a position. The interface declares the parameter as `v`, which is no clearer. The cursor loop also builds each `RecipeModel` into a variable named `z`, and the adapter's `onBindViewHolder` uses `recipeMODEL`.

This is a rename only. Parameter names don't affect overriding in Java, so changing the interface and the implementation to `position` breaks no callers, and the "position" preference key stays as it is. I rename `z` and `recipeMODEL` to `recipeModel` for consistency. Behaviour must not change, so existing tests, or a quick check that tapping still saves the right position, are enough.